The push methods on ToastPushAdapter are named registerPush2, queryPush2, queryTokenInfo2 and getNotificationOptions2, while their log messages and docs already say registerPush, queryPush, queryTokenInfo and getNotificationOptions. The stray "2" suffix is confusing and makes logs and API names disagree. The same suffix also shows up across the SDK, in the logger bridge, the web view launcher, the launching client and the ban popup. The wanted outcome is plain names without the suffix everywhere, and unchanged behaviour.

Right now the adapter exposes four public push methods that end in "2". Their Logger.d tags already print the plain names, for example "registerPush(...)", "queryPush()", "queryTokenInfo()" and "getNotificationOptions()". The bodies check checkPreconditions() and return early on failure. getNotificationOptions2 only returns null when the precondition fails and drops the error. I am not touching any of that. The only thing that needs to change is the names, so that the API matches what it logs and documents.

A rename is the whole fix. I could keep the suffixed names as deprecated aliases, but they seem to be internal SDK plumbing reached through GamebaseCore, so aliases would only keep the confusion alive. The callers in GamebaseCore have to switch at the same time: registerPush, getPushConfiguration, getPushToken and getNotificationOptions all call toastPush. The same cleanup goes through the other suffixed methods. That covers the ToastLoggerBridge setters, WebViewLauncher.closeWebView, LaunchingClient's WebSocketManager request calls and requestImageNoticeInfo, and BanPopup and BanDetailPage's show, showDetailWebView and onActivityResult. Comments that name the old identifiers need updating too, such as the note about closeWebView and the request code.

Some remaining references in files I haven't opened, or in reflection or JNI or string lookups, would still need a check. A grep for the suffixed names should come back empty. I'll also check that showBanPopup's recursive call now points at the renamed method. A test should confirm the project compiles. It should also show that registerPush, queryPush and queryTokenInfo still report the precondition error through the callback, and that getNotificationOptions still returns null on a failed precondition.